Several bugs in the messages repository. If the key bundle download fails, the error is posted but the initial conversation load never finishes, so the loading indicator stays on forever. One expired queued message makes the queue lookup stop early and drop every valid queued message after it. Building a message bundle wipes the thumbnail content on the caller's own attachment. The "missed message" flag is written to the database before it is cleared, so the expired heads-up comes back. Each of these should behave correctly.

The main problem is in startKeyBundleDownload. When getKeysForConversation fails, the error handler logs, posts ErrorState.Res and returns without touching the SingleEmitter. So getConversationKeyBundle(false) never emits, and the initial load chain hangs with initialLoading still true. I'll call emitter.tryOnError(e) there. tryOnError, not onError, because the emitter may already be disposed and I don't want an undeliverable-error crash. Once the Single can fail, its callers need updating. The initial load adds doOnError to set initialLoading back to false, and the error still reaches the subscriber. The refresh path inside the flatMap, which re-fetches the bundle and calls updateMessages, gets onErrorComplete so one failed download doesn't end the outer stream. The error is already shown through errorState. Other callers of getConversationKeyBundle probably need a check too, because they could never see an error before.

In the queued-message filter, `return messageList` inside forEach is a non-local return. The first expired entry ends the whole function, and every later entry is skipped even if still valid. `return@forEach` removes that expired entry from messageQueue and moves on. I also need to confirm that removing from messageQueue.values while iterating is safe for this collection type; that still needs a look.

When the bundle is built, `thumbnailMetadata?.apply { content = null }` clears content on the caller's object, so a local thumbnail disappears after sending. `copy(content = null)` avoids that, assuming thumbnailMetadata is a data class. In resolveMissedMessages I swap the order so updateChat saves missedMessage = false.

Tests should cover: a failed key download fails the Single and sets initialLoading to false; the refresh stream survives such a failure; a queue with an expired entry in the middle still returns the later valid ones; the source attachment's thumbnail content is unchanged after bundling; and the saved chat has missedMessage false.